The in-app message fragments (survey, notification campaign, image and card) report impressions, dismissals and clicks through a shared callback lookup that does not know which fragment is asking. The lookup should resolve per fragment, so every event reaches the callback of the message that fragment is showing.

Each fragment currently calls getFirebaseCallback() with no arguments and uses the nullable result. In SurveyFragment, that call reports impressionDetected when finishSurvey fires and messageDismissed with CLICK when the dialog is closed. The helper gets no fragment, so it probably resolves the callback from some shared state and not from the calling fragment's context. That breaks down if more than one message dialog exists, or if state is recreated.

I want the lookup to take the calling fragment, so I am adding a fragment parameter to the helper and passing this at every call site. That covers both calls here and the matching calls in NotificationCampaignFragment, ImageMessageFragment and CardMessageFragment. The null-safe calls stay as they are, so a missing callback still skips the report. Any other callers still need a look. A test should check that each fragment's impression and CLICK dismissal reach the callback tied to that fragment.